The playlist manager no longer matches the current Playlist API. When it expands a playlist it copies the album and artwork fields, and it checks the loader's failure state by an old method name. It should use the builder's current metadata fields and the loader's current failure check, so the service compiles again and the expanded playlist keeps the source's link, author, description and image URL.

When a playlist is expanded, the manager builds a new PlaylistBuilder and copies metadata from the original by hand: description, album, author and artwork. The fields the builder now exposes are probably link and imageUrl, judging by the other playlist managers that copy these same properties. So album becomes link and artwork becomes imageUrl. Description and author stay as they are. The stale-check path calls loader.isFailed(), which should become hasFailed(). It reads loader.timestamp, and that name already seems to match.

I keep the change to these renames and leave the control flow alone. A failed or cancelled load still returns null with the status left at LOADING. The age check, including the rule that a negative age counts as stale, also stays the same. I still need to confirm that Playlist defines these names and that no other caller in this file uses the old ones. A test should show that an expanded playlist carries the source's link, author, description and imageUrl. It should also show that a failed load gives null and does not move the status to FRESH.